Several list adapters, including the box bubble adapter, fetch their data bindings through an unclear helper called `m_2` in the `androidx.databinding` package. They should use the standard `DataBindingUtil` API instead, so the code is readable and its behaviour is documented. The adapters must behave exactly as they do now.

Today the bubble adapter first looks for an `AnimatorSet` cached in the view's tag. If there is none, it asks `m_2.h<ItemBox2DetailBinding>` for the view's binding. When a binding comes back, it builds the animator from `imgBubble11`'s position, stores it in the tag and starts it. When the binding is null, nothing is cached or started. From how `h` and `a` are used across the adapters, `h` appears to return an existing binding or null, and `a` appears to create one. I am mapping them to `DataBindingUtil.getBinding` and `DataBindingUtil.bind`.

Here I use `getBinding` rather than `bind`. Switching to `bind` would quietly change the semantics, and I want to keep both the null-safe `?.let` and the "no binding, no animation" path. The same rename covers `DistrictAdapter`, `SwapOrderAdapter` and `UserBoxProductAdapter`. I still need to check whether anything else refers to `m_2`. A test should confirm that the animator is created once and reused from the tag, and that an unbound view leaves the tag unset.